The Walker family of creatures and the code around them use names that hide what things mean. Position and velocity fields are called posX/posY and velX/velY in some places. Viewport helpers such as toScreenX, toCellX and contains don't say which units they convert between. Sprite handles are generic (trackerTurnA, spinnerFrame0, wandererImage45) instead of naming what they show. Reading or extending a creature means cross-checking every call. I want one consistent, descriptive vocabulary across Tracker, Spinner, Wanderer, Walker2 and their shared base class, with gameplay and drawing behaviour unchanged.

Tracker keeps its head position in posX/posY and its per-step movement in velX/velY. Both are inherited from Walker and shared with Spinner, Wanderer and Walker2. The values mean different things in different subclasses. In Tracker they are tile coordinates, passed straight to hasWallAt, Rockz.grid.orTileNotify and markPrev. In Spinner and Walker2 they are pixel coordinates, fed through the viewport's cell conversion before any wall check. The names say nothing about that, and the viewport helpers don't help either. toScreenX turns a tile index into a pixel, toCellX goes the other way, and contains actually asks whether a pixel position sits exactly on a tile boundary. The image fields are just as opaque. trackerTurnA/B, trackerStraightA/B and trackerEndA/B are three stages of a segmented tail, each with two orientations.

I'm renaming rather than restructuring. The fields become x/y and dx/dy: short, conventional, and they don't claim a unit the subclasses disagree on. The viewport methods get names that state the direction of conversion: tileToPixelX/Y, pixelToTileX/Y and isTileAligned. The view origin fields viewX/viewY become originX/originY. The tail images become snakeTail0/1/2 with N and W variants, matching the A/B pairs pickImage already selects between by heading. Renderer.eraseAt becomes markDirty, and I'll check that this matches what its body does. The other option the code suggests is splitting Walker into tile-based and pixel-based subclasses. That is a behavioural refactor, not a naming one, and I'd rather do it separately once the names are readable.

Behaviour must stay identical. The three-XOR swaps of x with nextX and y with nextY keep their exact form. The heading ^= 0x2 reversal, the switch on heading | oldHeading << 4, and the order of connects checks in placeAt are untouched. In that order the last match of up, right, down, left wins. Inside drawAt and isOutOfBounds only the method and field names change, with the same arguments and the same comparisons against originX + viewWidth - 1 and originY + viewHeight - 1. The comment in drawAt still refers to toScreenX, so I'll update comments that name old identifiers so they don't drift.

Shadowing needs care. Tracker's constructor, setup and placeAt take parameters named posX and posY. Once the fields become x and y, the assignments are unambiguous, but I can't miss any. A leftover this.posX would fail to compile, which is fine. A bare posX that now quietly means the parameter would not fail. advance declares locals named velX and velY, which no longer shadow anything and can stay as they are.

Beyond Tracker, everything touching the renamed members has to move together. That means Walker itself, Spinner, Wanderer and Walker2, plus the Images, Renderer and viewport classes. It also covers other renames in the same sweep: Renderer.frameCount becomes Rockz.frameCount, Rockz.mainView becomes Rockz.main, and drawNormal/drawRotated0 become drawImage. Wanderer used viewport.targetTileX/Y. It should now read the cursor from the current level of PlayerStatsPool.pool[0]. I need to confirm those hold the same values, since that is the one spot where a rename could change meaning. Any other code that reads Walker fields or these viewport helpers probably needs the same treatment, so I'll search the whole project for the old names.

A test should show that a Tracker placed on a known track behaves the same before and after. It should produce the same sequence of tile coordinates, headings, phase values and orTileNotify calls over a fixed number of moves, including one step into a dead end that triggers the head/tail swap. For Spinner and Wanderer, a seeded run should give identical pixel positions frame by frame. A rendering check should confirm each tail phase still resolves to the right image and rotation for all four headings.